The recommendation API interface declares its three calls with an unclear return type, ud9c_2, from package u3b43.u1729. Callers cannot tell what they are getting. It should return standard RxJava Observable types so presenters can compose and subscribe in the usual way.

Right now RecommendApi declares getHotVideos, getNewVideos and getRecommendedUsers as ud9c_2<EmptyResponse> or ud9c_2<UserListResponse>. Callers such as MatchTimerPresenter then chain methods with unreadable names to subscribe, check disposal and dispose. Nothing about this is wrong in behaviour; the problem is that the type hides what it is. I am switching the return types to io.reactivex.Observable and keeping the element types unchanged.

This can't be done in the interface alone. FriendApiImpl has to return the same type and use compose. The presenter needs Disposable and Consumer. CallApi, RelationApi and UserApi move over at the same time so the codebase stays consistent. I still need to check that the methods on ApiClientProvider.getApiService() return Observable, or compose won't type-check. A test should confirm that loadMatchUsers delivers the UserListResponse to the view. It should also confirm that cancelMatch disposes the timer before it requests getNewVideos.